In the subject-classify adapter, the layout rule that centres a view vertically is written with a bare -1 plus a comment explaining that -1 means true. The call should say what it means by itself, so readers need not rely on the comment. Layout behaviour must stay the same.

While building the RelativeLayout.LayoutParams for this item, the adapter adds ALIGN_PARENT_TOP and then calls addRule(RelativeLayout.CENTER_VERTICAL, -1). A comment sits above that call only to explain that -1 is RelativeLayout.TRUE, so it is the plain CENTER_VERTICAL rule. A magic number that needs its own comment invites mistakes: someone could read -1 as "remove" or "none", or copy it into a rule that takes a sibling view id. The same kind of cleanup is going into nearby code, where Animation.RELATIVE_TO_SELF and Context.MODE_PRIVATE replace bare integers.

I'll pass RelativeLayout.TRUE and drop the comment, because the constant now says what the comment said. I'm keeping the two-argument form rather than switching to the one-argument addRule, so it stays a direct swap with the same value. The margins and ALIGN_PARENT_TOP stay as they are. Since the value doesn't change, layout behaviour doesn't either, and there is no new behaviour for a test to pin down. A quick check that the item still renders the same is enough.